Several behaviours of the old favourites screen and the small widget's setup are not held by any test. Tapping a favourite's remove button twice quickly should delete that one favourite, not the next one as well. Picking a day in the timeline beyond the forecast should show "no data" on every favourite and no warning icon. Tapping such a favourite should open its detail on today, and the forecast section should still be there after the detail screen is rotated. A favourite whose region has no warning should show no warning icon. Tapping the header text in the widget setup list should do nothing.

The favourites test class already covers adding, reordering and the widget's layout. It does not cover what happens at the edges: a repeated tap on the remove button, a selected date past the end of the forecast, an empty warning list, and a tap on the non-item header row in the widget configuration list. Each of these is a place where a screen can quietly do the wrong thing, for example deleting a second favourite, showing a stale warning, opening the detail on a date that has no data, or closing the setup as if the header were a choice. Today nothing would catch that, so I want a test for each.

For the double tap, I set up two favourites, Luzern and Bern. I long-click the first cell and wait until its removeBtn is shown. Then I call performClick on that same view twice in a row. The test waits for the grid to drop to one child, then checks that WeatherManager holds only Bern. Checking the manager's list, and not only the grid, proves that the second click did not reach a different item.

The day-past-forecast case needs a tall screen. I give it a Config qualifier of h1500dp so the timeline strip lays out far enough to click its tenth child. As I understand the stub server, it sends seven days while the strip offers twelve, so index 9 is past the data. I wait until both cells show weather_no_data in condTV, then check that no warningIV is shown. Tapping the first cell should start DetailActivity. I build that activity from the intent that was started and wait for a text beginning with "Heute, ", which means it fell back to today. I also wait for "Prognose" to appear, then call recreate and expect "Prognose" again. That guards against the rotated activity losing today's categories or switching back to the missing date.

The no-warning case needs weather data whose warning list is empty, and the stub probably always returns warnings. Rather than add a new stub route, I add a small helper to the OldViewTest base. It fetches the stub's weather JSON for the place's id, replaces "warning" with an empty JSONArray, and parses the result into WeatherData with the app's Gson. This keeps the test using the real parsing path. I set that data on Luzern and select the next day. To know the cell has re-rendered with the new data, I wait until tempMinTV matches that day's tempMin plus tempUnit. Only then do I assert that warningIV is not shown, so the check cannot pass early on a cell that has not bound yet.

For the widget setup, I add Luzern, create a small widget through the shadow AppWidgetManager, and start WidgetSmallConfigActivity with the configure intent. The first child of listView should be a TextView reading widget_config_header. A performClick would skip the list's own item-click handling, so I send a real ACTION_DOWN and ACTION_UP at the header's centre through dispatchTouchEvent. I then let the looper run for a while with a condition that never becomes true, and assert that the activity is not finishing.

The only support change is that helper and its imports. In the test file itself I need assertFalse and the Config annotation. Every wait goes through OldViewSupport.runUntil, so the tests do not depend on timing, except the widget setup test, which waits out a fixed 1_000 with a condition that never becomes true.